The input utilities' view-model lookup (resolveViewModel in app/input/InputUtils.kt) has no way to build a ViewModelProvider for an owner. That leaves the downloads and single-image viewers unable to resolve their view models. The lookup needs a provider from an owner, with the caller's factory when one is given and the library default otherwise.

Today this file only wraps PagingConfig(pageSize) as d. The lookup calls a companion-style d.o(owner, factory, defaults), mirroring lifecycle-viewmodel's ViewModelProvider.create(owner, factory, extras), with a bit mask saying which arguments the caller left at their defaults. I'll add an object d with a @JvmStatic o. If bit 2 of defaults is set, or the factory is null, it returns ViewModelProvider.create(owner) so the owner's own default factory applies. Otherwise it returns create(owner, factory). Extras are never passed, so the library's default extras are always used. I think that matches every call site, but it still needs checking.

I'm going through the library's create rather than the ViewModelProvider constructor because that is the entry point the lookup names. The neighbouring helpers for ViewModelStoreOwner, HasDefaultViewModelProviderFactory and get(modelClass) come alongside. A test should check three things: a set bit 2 ignores a non-null factory, a null factory falls back to the default, and a supplied factory is the one that actually creates the view model.